The play-date logic repeats the literal "/date" path in three places and writes one hour inline as 1000 * 60 * 60, while the reset routine builds the files-dir path twice. The file should be named in one place and the hour given a name, so the three date-file users cannot drift apart. The play-once-a-day behaviour must not change.

Today getPlay, writePlay and the reset routine each build the date file from the files directory plus "/date". getPlay reads a stored millisecond timestamp l. It works out the next reset as l + MillisecondPerDay - (l % MillisecondPerDay) minus seven hours, which is probably local midnight in a UTC+7 zone, and compares that with now. The reset routine deletes the prize file and then fetches getFilesDir() a second time into path1 just to delete the date file. None of this is wrong, but a typo in any one "/date" would quietly break the once-a-day check. The inline 1000 * 60 * 60 also sits next to a day constant that already has a name.

I plan to use one fileName value for all three sites. I also want an hour constant, MillisecondPerHour, next to MillisecondPerDay, and the reset should reuse the path it already has. I need to confirm both names exist at class level before relying on them. fileName must hold "/date" with the leading slash, because it is joined without File.separator, unlike fileNamePrize. That keeps existing installs reading the same file. A test should pin three things: a missing file makes getPlay return true, the reset time still lands seven hours before the day boundary, and the reset routine removes both files.